Several download tests each wire up their own watcher on the download service's state flow to record the states one package's download goes through. The copies differ: this detail-page test launches a coroutine on the unconfined dispatcher in the global scope, while the welfare, splash, search and wish-list tests launch on the IO dispatcher, some through small private helpers. One shared watcher should serve every test, with one dependable behaviour. That keeps the tests readable, removes the Kotlin-interop boilerplate and stops their timing from drifting apart.

Right now the two download tests in NewAppDetailActivityTest, for com.example.moonminer and com.example.starrunner, call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. Inside, they collect XDownloadTransfer.INSTANCE.allStateFlow(), filter by package name, and append each state to a CopyOnWriteArrayList. Each test keeps the returned Job. The same idea shows up in WelfareCenterActivityTest, SplashActivityTest, SearchAppActivityTest (as watchRacing) and MyWishListDownloadTest (as a private watchStates). Those versions use FlowKt.launchIn and FlowKt.onEach on a fresh CoroutineScope(Dispatchers.getIO()) instead. So the tests disagree on dispatcher and scope for the same job, and each one carries imports of kotlin.Unit and the coroutine builders just to write Kotlin lambdas from Java.

I plan to move this into a single static ServedScreens.watchStates(pkgName, states) that returns the Job, since every test file involved already imports ServedScreens. MyWishListDownloadTest's private helper already has that shape, so promoting it is the natural step. I'd rather not give each test class its own helper, because the drift between copies is exactly the problem. In this file the change means removing the XDownloadTransfer, Unit, BuildersKt, CoroutineStart, Dispatchers and GlobalScope imports. kotlinx.coroutines.Job stays, because the tests still hold the handle.

The dispatcher choice inside the shared helper needs care. With the unconfined dispatcher, collection probably begins on the calling thread before launch returns. If allStateFlow is hot, the subscription is then in place before the test taps the download button. An IO launch might subscribe a moment later and miss the earliest states. I still need to look at how the flow is built and decide which dispatcher the helper uses, so that the detail-page tests don't lose states they depend on. States are appended from the collector's thread and read from the test thread, so the CopyOnWriteArrayList that callers pass in stays a requirement of the helper.

Beyond this file, the welfare, splash, search and wish-list tests switch to the shared call and drop their local helpers and imports. The existing tests act as the check. They should still see their packages reach the states they poll for; the wish-list test, for example, waits for 108. They should also still cancel the returned Job, so that no collector outlives its test and leaks states into the next one.